When the data loader is given a bad address, its error message reads "Bad url: null" instead of the address that was typed. An empty data file, or one with a non-numeric value, fails without a clear message. The stream is also never closed. Loading bad data should report what went wrong, stop cleanly and release the file.

Right now the catch around building the URL prints theURL. That field is probably still null when the constructor throws, so the label and the message say "Bad url: null". Using the url string passed in fixes that. After opening the stream, run calls readLine and hands the result to a StringTokenizer without checking it. An empty file returns null there, which probably ends in an unhandled NullPointerException instead of an error message. I will throw an IOException("empty file") when the line is null, so the existing IO error path reports it. A non-numeric token makes Double.valueOf throw NumberFormatException. Only IOException is caught, so the thread dies without a word. I am adding a catch for it that shows "Non-numeric item: …" and sets OK false, so the panel stays visible, much as it does for a wrong item count. The comment on that loop needs updating to match.

The stream is never closed on any path. A finally block that closes data when it is not null, swallowing the IOException, covers success and both failures. The sibling readers get the same finally treatment and the same url fix. A test should check the bad-url text, the empty-file message, the non-numeric message with the panel still shown, and that the stream gets closed.